On the daily lactation report screen, the totals and the saved report only work when the fields are filled in order. If the morning weight is left empty, the screen shows 0 head and 0.0 Kg even when the afternoon fields hold valid numbers. A report for the afternoon milking alone therefore cannot be entered. Each of the four inputs should count on its own: a blank or invalid field should be treated as not entered, and the others should still go into the totals and the saved report. After a report is deleted, the next save should also start clean.

Right now `updateTotalsFromInput` builds a temporary `ReportLactation` by calling `Float.valueOf` and `Integer.valueOf` on the four inputs in a fixed order: morning weight, morning count, afternoon weight, afternoon count. All four calls sit inside one try with a single `NumberFormatException` catch. The first field that fails to parse therefore leaves itself and every later field null. The doc comment says as much: an empty morning weight leaves all four null, so the screen shows 0 head, 0.0 Kg and "-". The save path has the same shape. There, a failed field and all fields after it keep whatever the `lactation` object already held, so a save can quietly mix new values with stale ones.

The cause is the shared try block rather than the parsing itself. Someone who milks only in the afternoon leaves the morning fields empty. That empty string throws on the very first call, and the afternoon values are never read.

I want each field parsed on its own, with a failure giving null for that field only. The code offers two ways to do this: wrap each setter in its own try/catch, or add two small helpers, `parseFloatOrNull` and `parseIntOrNull`. I prefer the helpers, because the same four calls appear in both places and eight near-identical try blocks would be noisy. I also keep null rather than defaulting to 0. The totals code already copes with null fields, since the old all-null case rendered 0 head and "-", so null keeps the meaning "not entered" and the totals logic needs no change. The outer try/catch becomes effectively dead, but leaving it in place is harmless. I update both comments so they describe per-field parsing.

For edge cases: an empty string and something like a decimal typed into a count field both become null for that field alone. On save, an unparsable field now overwrites the old value with null instead of keeping it, which is the behaviour I want. Separately, the delete callback hides `deleteBtn` and clears the inputs on a null payload, but it leaves `lactation` pointing at the deleted report. The save path only creates a fresh `ReportLactation` when `lactation` is null, so a save after a delete would probably reuse the deleted record's object and whatever else it carries. I reset `lactation` to null alongside `clearInputs()`.

A test should enter the afternoon fields alone: morning count and weight empty, afternoon count 12 and afternoon weight 17.5. It should then check that the totals read "总泌乳羊数： 12 只 总泌乳量： 17.5Kg". That pins down that a blank morning no longer blocks the afternoon values from the totals.